When saving a monitor configuration through MonitorConf.updateConf fails in the database, the error is silently swallowed, yet the in-memory cached configuration is still replaced. Callers never learn of the failure, and the cache drifts from what is stored. Failures should reach the caller and leave the cache untouched.

Right now updateConf(Connection, GeneralMonitorConf) calls MonitorDataCenter.updateMonitorConf inside a try block with an empty catch for DBOperException. It then walks confsPool and replaces the matching entry, or appends one, whatever the database did. The Javadoc even states that the cache changes on failure. The cause is the empty catch. I could log there and return early. That would keep the cache consistent, but the caller would still think the save worked. So I'm dropping the try/catch and declaring DBOperException on both overloads, including the defaultConn one. The database call runs first, so an exception skips the cache loop completely. Because the exception is checked, every caller of updateConf now has to handle it, and those call sites still need a look. I'll rewrite the Javadoc to match.

The test should call updateConf with a closed connection and assert that the exception is exactly DBOperException. It should also assert that the cached "generalTask"/"cpu" conf still has its original name.